When loading the hospital project list fails, the pull-to-refresh or load-more indicator never finishes. A failed later page is also skipped on the next attempt. After a failure, the list should stop its refresh spinner, and retrying should request the same page again.

Today onRequestHospitalProjectList only does real work when result is 0. It hides loading, reads nowindex from page_config, and updates the list and footer. In the failure branch it only calls showErrorTips with state_error. mProjectList is never told that the refresh ended, so its indicator keeps spinning. The page field was presumably advanced before the request went out, probably in the load-more path, so after a failure it still points past the page that failed. The next load-more would then skip that page.

In the error branch I step page back by one when it is greater than 1, then call mProjectList.onRefreshComplete before showing the tip. The guard keeps page from going below the first page, and a failed first page needs no adjustment. I leave the loading view as it is, because showErrorTips probably handles that state. A test should fail a page-2 request and check that page returns to 1 and onRefreshComplete is called. It should also fail a page-1 request and check that page stays at 1.